The catalog and clientes instrumented tests each build their own signed-out session manager inline. They repeat the same in-memory store, fake crypto, Gson instance and no-auto-restore flag, and each imports all of those pieces. I want one shared way to get a signed-out session manager, so both tests stay in step and any future change to that setup happens in one place.

Right now CatalogTest builds ArticulosViewModel with SessionManager(InMemoryStore(), PrefixCrypto, Gson(), autoInitialize = false). ClientesTest does exactly the same for ClientesViewModel. Both files import InMemoryStore, PrefixCrypto, SessionManager and Gson only to make that one object. The intent behind it, a manager with nothing stored that never restores at start so the view model stays signed out, is not stated anywhere. A reader has to infer it from the arguments.

I am putting a small internal factory, signedOutSessionManager(), in the test config helpers file that already holds PrefixCrypto and sampleSession. That file is where the fake store and crypto belong. I give it a doc comment that states the signed-out intent. Each test then imports only that factory, and the four now-unused imports go away, Gson among them. I considered a test rule or a shared fixture property, but each call should still return a fresh manager so tests cannot leak state, and a plain function does that most simply. Nothing about the behaviour under test changes. The existing detail-loading assertions for A001/A002 and C0001/C0002 should still pass unchanged, and they are the check that this is a pure refactor.